Forwarding an email from the share menu with "Forward from this app" does not carry the user's brand login. Only the brand-email view reads the username and token, so a forwarded send reaches the server without credentials. The forward path should send them too.

In ShareEmailActivity, the username and token extras become a BrandCredentials object only inside the isBrandEmail branch. When the activity opens for a plain forward, that branch never runs. brandCredentials probably stays null, so the send request goes out without the token even though the caller put it in the intent. The fix is to read both extras and build brandCredentials before the branching, so every mode gets them. The blind-email mode is covered the same way. I could instead pass credentials separately in each branch, but reading them once up front is simpler and keeps the modes from drifting apart again. If an extra is missing, the object simply holds nulls, as it would have before.

In BrandsTest, after the existing brand send, I open the share menu and pick item 1. I build the started ShareEmailActivity from the next started intent, fill in the recipient and subject, send, and decline the sender name. Then I assert that the second recorded "email" request carries token "korvana-pass".